In `ActivityStarter.run(Bundle)`, the local intent is called `mainIntent`. That name is misleading because the class launches whatever activity class it was given, not only the main screen. The variable should be renamed to describe what it really holds, so readers are not misled. Behaviour must stay exactly the same.

`run(Bundle)` builds an Intent for `mActivityClass` using the application context from `App.getInstance()`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, attaches the bundle as extras and calls `startActivity`. The local is named `mainIntent`, which suggests it always targets the main activity. In fact the target class is whatever the starter was built with. I will rename the variable to plain `intent`. I considered a more specific name tied to the target class, but the variable is generic over `mActivityClass`, so a neutral name fits best.

This is a pure rename inside one method. The flags, extras and the `startActivity` call keep the same order and arguments, so nothing observable changes. The same naming cleanup is happening nearby: `SendMessage` renames its `id` parameter to `orderId` and `apiKey` to `apiToken`, and `TimetableRepository` inlines single-use `calendar` locals. No caller changes are needed. A test that starts an activity through `ActivityStarter` should still see the same flags and extras on the launched intent.